Several Robolectric test classes (the main screen test, the equipment sheet test, the history tab test) each open with the same long sign-in block. It installs the build's debug settings, fakes an online network, points the web-service URL at the replacement server, logs alice in and waits for the answer. The copies have already drifted: one checks the answer and another does not. Any change to how tests sign in has to be made in every copy. I want one shared way for tests to reach a signed-in state, so that each test's setup is a single line that still checks sign-in succeeded.

Right now `MainActivityTest.signIn()` does the whole setup inline. It calls `DebugFlags.install(new AppConfig())`, gets the `ConnectivityManager`, builds a `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` through `ShadowNetworkCapabilities` and sets it on the active network. It then calls `PreferenceStore.setUrlWs` with `ReplacementServer.shared().baseUrl()` and calls `QuickConnectWebAPIController.getInstance().login` with alice's credentials, catching the result in an `AtomicReference` through an anonymous `OnLoginListener`. Finally it waits and asserts that the result is a `SignInResponse`. The same block is repeated nearly word for word in `EquipmentActivityTest` and `ConnectionsFragmentTest`, each with its own copy of the looper-idling `await` helper.

I'll move this into a small test-only class, `testing.SignedIn`. Its `signIn(Application)` runs the same steps and returns the raw answer object. Returning the answer, rather than asserting inside the helper, lets each caller decide what to check. MainActivityTest keeps its `assertTrue(... instanceof SignInResponse)`, and the history tab test, which never asserted, can stay as it is. I'll also make `await` public on the helper: it idles the main looper and sleeps 5 ms, for at most 1000 rounds. Callers that need it for later waits can then share it. A JUnit rule or base class would also work, but it couples the tests more tightly than a plain static call, and these tests already have their own `@Before` methods.

In MainActivityTest, the rest of `@Before` still builds `MainActivity` and waits on `isSynchroLocked` with the file's own `await`. So `Looper` and `QuickConnectWebAPIController` stay imported. The imports that only the sign-in used go away: ConnectivityManager, NetworkCapabilities, ErrorInformation, the listener interfaces, AtomicReference, ShadowNetworkCapabilities, PreferenceStore, AppConfig, DebugFlags and ReplacementServer. I still need to check that the static `shadowOf` import stays in use in the rest of the file. The other two test classes get the same treatment.

Behaviour should not change. The helper has the same order of steps, the same credentials and the same 5-second bound. The thing to confirm is that all three test classes still pass against the replacement server, with MainActivityTest still failing clearly if login returns an `ErrorInformation`.